The page renderer cannot reach what it needs from a PDF document. It needs the document's own font cache as the renderer's cache type, the page-conversion options (including how Type 3 fonts are drawn), the catalog and the layers, all under the accessor names it already calls. Without these it cannot render pages, Type 3 glyphs included.

Today the document base holds docSelfFontCache as a plain FontCache, exposed only through getDocSelfFontCache, and it has getCatalog and getLayers. It has no conversion options. The renderer calls its own accessor names and expects the cache as its sproyl subclass of FontCache. So I keep the field's declared type as FontCache, which leaves getDocSelfFontCache's signature as it is, but I build it as a sproyl. The renderer-facing accessor can then cast it without risk. I prefer this to wrapping or copying the cache, because both accessors must hand out the same instance so that fonts loaded through one path are seen by the other.

I add a final PdfConvertOptions field. Its defaults say Type 3 glyphs are drawn from their glyph procedures and that no substitute font name is set. The catalog and layers accessors simply delegate to getCatalog and getLayers, so there is one source of truth. Pages need the same kind of alias for their resources. The Type 3 glyph drawer and the shading brushes also come with this work. A test should check that getDocSelfFontCache and the renderer accessor return the identical object and that the cast never fails. It should also check that the options report false and an empty font name, and that the catalog and layers aliases match the originals.